The swimming heavy-gun small-guy enemy no longer lines up with the shared skeleton, collision and config code that the other gun enemies now use. It still reaches the Spine skeleton, looks up the "shoot" bone, reads that bone's position, sets up and refreshes its collision box, and picks its default range through the old, hard-to-read member names. It should use the same descriptive accessors as its siblings, and its default "min-max" range should come from the gun-boss range setting. Spawning, collision and bullet origin should behave exactly as before.

Right now the constructor builds a CollisionSpineAABB from animation.skeleton.spineSkeleton and tags it with setCollisionLayer("enemyLayer"). initShootBone fetches the "shoot" bone with spineSkeleton.b("shoot"). onAttackEvent takes the bullet start from headBone.p() and headBone.q(), which is probably the bone's world X and Y, since the comment says the bullet starts at the world position of that bone. updateEnemy calls collision.update() every frame. When enemyInfo has no "rangeDistance", the fallback reads config.rangeDistance. These short names are unclear, and the sibling enemies (pistol run, pistol stand, bazooka) are moving to a single vocabulary, so this class has to move with them.

I'll keep the logic as it is and only switch the accessors. The skeleton comes from animation.skeleton.skeleton. Bones are found with findBone. The tip position comes from getWorldX and getWorldY. The layer is set with setLayerName. Bounds are refreshed with updateBounds. The fallback range reads config.gunBoss_rangeDistance, which matches what the sibling classes read. I'm not reworking the range parsing. It would be tempting to harden it, because a string without "-" makes ranges[1] go out of bounds and a negative bound splits wrongly, as the comment warns. That would change behaviour in several enemies at once, though, and belongs in its own change. Whatever I do here has to stay the same across all the sibling classes. I still need to check that gunBoss_rangeDistance holds a valid "min-max" default for this enemy and not some boss-specific value.

Order still matters: the skeleton must exist before the collision box is built, and cacheWeaponBone and initShootBone run after it. The sprite-angle mirroring in onAttackEvent stays untouched. A test should spawn this enemy without a rangeDistance attribute and check that range falls between the two numbers of the config default. It should trigger onAttackEvent and check that the bullet origin equals the shoot bone's world coordinates. It should also confirm that the collision layer is "enemyLayer" and that the bounds follow the skeleton after each updateEnemy call.